The end-to-end tests cover logging in with the seeded user, but nothing covers the first-run path. That path is a freshly registered account with no outlet that enrols its shop at a provider using a shop code and invite code. The enrolment flow needs a test that drives it from the provider list through the dialog, the rejected code, the success and the re-login.

The shared step helpers in AccountSteps already let a test launch the app, log in and idle the looper. Two things an enrolment test needs are missing. The first is an account that has no mapping yet. The seed user with UserID 1 is probably already mapped, so logging in as it never reaches the enrolment dialog. I want to insert a second srv_user row directly through server.db(), copying the seed user's PasswordHash, Salt, CountryCode and CreatedAt, so the shared PASSWORD constant still works. The row gets a random RegistrationKey and Validated and EmailVerified set to 1, the state a completed registration leaves behind. Copying the hash is simpler than registering through the UI or computing a hash in the test.

The second missing piece is a way to click a RecyclerView row. Under Robolectric the list is never laid out, so findViewHolderForAdapterPosition returns null. I measure and lay the list out at a fixed size large enough for a few rows before clicking the item view through TestApp.click. The test should check that the wrong invite code gets the invalid-code toast. It should also check that the srv_mapping row gets DistributorID 101 and CustomerID 5002, and that after re-login the first provider carries those ids while the other provider stays unenrolled.